Closing the music player from its notification, or choosing "close and exit", can crash or misbehave. The service's cleanup runs twice and the broadcast receiver is torn down at the wrong time. Seeking on a player that isn't ready still updates the shown time, and "previous" in cache mode never moves to the previous song. Shutdown should be clean, and both seek and previous should behave correctly.

Today the receiver inside MainService handles type -1 (close) and 9 (close and exit) by calling unregisterReceiver(this) and then releasing the player. It then calls stopSelf() and afterwards calls onDestroy() by hand. Android calls onDestroy itself once stopSelf takes effect, so the teardown in onDestroy runs twice: stopForeground, player.release() again, app.setPlayer(null). That likely throws or corrupts state. Also, if the service is destroyed any other way, the receiver is never unregistered and leaks. My fix is to move unregisterReceiver(rece) into onDestroy and drop the manual onDestroy() calls. That way the receiver's lifetime matches the service's. The branches still release the player themselves before stopSelf. Whether that second release in onDestroy is harmless still needs a look at the player's release method.

In the seek case, the catch around seekTo is empty. app.setCurrentTime is then set from getDuration even when seeking failed. Breaking out of the switch inside the catch skips that update. In the previous-track case with cache mode on, the code replays the song at getCurrentIndex without decrementing it. I compute the index minus one and wrap to getCachelist().getSongCount()-1 when it drops below zero, then store it. A test should cover the wrap at index 0, the single-song list, and check that close and exit no longer run the onDestroy teardown twice.